GeometryUtil in the shapes package still gets Brush2 and GeometryPath from the old compat.system.drawing packages. Sibling shape and fill classes are moving to shared graphics and geometry types. This file has to follow so it stays compatible with them and still compiles, and it needs a Color type too.

Right now GeometryUtil imports Brush2 from compat.system.drawing and GeometryPath from compat.system.drawing.drawing2d. It already takes RectF and SolidBrush2 from internal.graphics, and SystemColorPalette from bytestreams.util. The other shape, fill and chart classes in this package are switching to Brush2 from internal.graphics and GeometryPath from c.a.pd.internal.geometry3. If this helper keeps the old types, any path or brush it passes to or gets from those classes probably won't match. The fix is to repoint both imports to the same shared locations the siblings use. Copying or wrapping the old types would keep two parallel hierarchies.

The sibling files also import Color from c.a.c, so I add the same import here. Whether GeometryUtil's body still calls only members that exist on the new Brush2 and GeometryPath needs a look. So does whether SystemColorPalette's return values fit the new Color. The code has to compile against the new types. A test should check that GeometryUtil's results are accepted unchanged by the fill classes that now use the same types.